Several shared game-state fields have names that say the wrong thing, which makes the input and item code hard to follow. The field that records which button or area is currently pressed reads as a tab selection. The item the player has just picked and is holding reads as a "variant". The item waiting to be combined with it reads as a "pending slot". The fields holding the scene and sub-screen the player is on now are named as if they were the previous ones. Please give these fields names that match what they hold. Gameplay, touch handling and saving must behave exactly as they do today.

In Widget, selectItem plays a sound, marks unlocks[idx] as 1 and stores idx in GameState.variant. It then sets locked and, unless idx is 19, 37, 23 or 33, saves with GameState.activity and GameState.prevScene. hitTest works in two phases through GameState.selectedTab. A press inside slot 1, 2 or 3 stores 1000, 1001 or 1002. A release returns true only if that same code is still stored. Nothing about a tab is involved. BoardRenderer uses the field the same way with 1003, and GameBoardScreen with 1 to 4. BoardRenderer's selectSlot and its frame drawing use variant as "the held item" and pendingSlot as "the item to combine with". MapScene assigns prevSub = 5 to move to a sub-screen, so that field and prevScene hold the current location, not a previous one.

I am renaming rather than wrapping the fields in accessors or adding comments. The misleading names sit at every read and write, and comments there already have to explain what the fields really mean. The new names are heldItem, pressedId, combineItem, currentScene and currentSub. I also fix the comment in hitTest and the others that name the old fields. Numeric codes, comparisons and the skip list in selectItem stay exactly the same.

The rename has to reach every user across the project, not only the files I am editing here. A stale reference would fail to compile, so the compiler should catch any I miss. I still need to check GameState's declarations. If a field named currentScene already exists separately from prevScene, the save in selectItem would change meaning, so the rename must not collide with it. I also want to confirm SaveManager does not persist these fields by name, because a renamed key could break loading of existing saves. A test should pin down two things. First, hitTest returns false on a press and true only on a release over the same slot, and a touch outside leaves pressedId unchanged. Second, selectItem sets heldItem and saves except for items 19, 37, 23 and 33.